PetRefreshMapper, and the device mappers alongside it, rely on the app's own RxFunction interface and EmptyResult sentinel. The standard RxJava Function and Kotlin's Unit are wanted instead. That way these mappers fit ordinary RxJava chains, and callers that expect Unit see one consistent "no value" result.

PetRefreshMapper currently implements the app's RxFunction. Its apply switches on switchId. In case 0 it loads the stored pets through PetDaoImpl.loadPets at apply time, syncs them against the response via PetRepository.syncPetsIfChanged, and returns EmptyResult.INSTANCE. Every other switchId checks the response for null and passes it on. The mapper works, but it depends on two project-local abstractions where the ecosystem already has standard ones. Sibling mappers such as GpsbActionMapper and OnboardingClickHandler are moving to io.reactivex.rxjava3.functions.Function and kotlin.Unit in the same sweep.

The change itself is small. I switch the implemented interface to Function and return Unit.INSTANCE from case 0. The sync logic and the default branch stay exactly as they are. I keep the class comment accurate: it still says case 0 returns EmptyResult, so I should probably update that wording. Downstream consumers that check the result against EmptyResult would break silently, so I still need to check them. A test should confirm that switchId 0 calls the sync and yields Unit.INSTANCE, and that any other switchId returns the same response object.